Calls that open the shared "renbedor" preferences file pass a bare 0 as the mode argument. That number hides that the file is meant to be private to the app. The call sites should say that intent by name, in both the Java and the Kotlin classes.

Right now the activity's onCreate calls getSharedPreferences("renbedor", 0). A comment explains that 0 means MODE_PRIVATE. Other classes do the same, including the sync uploads and downloads, the view models and the picture-taking function. One of them relies on a trailing "0 - for private mode" comment. The value is correct, but it only reads as right if you know the constant or trust the comment. I'll switch each call to Context.MODE_PRIVATE. That constant has the value 0, so behaviour does not change. The same file still holds the theme, timer state and encrypted username.

Any file that doesn't yet import android.content.Context needs that import added. That applies to this activity and to several Kotlin view models. Some files probably already have it. The now-redundant "for private mode" comment can go. The existing comment in this activity can stay or be trimmed. I should grep the project for any remaining getSharedPreferences(..., 0) calls, because other files also need this. No behaviour test is needed. Building the project is enough to confirm the imports resolve.